Music tracks are chosen with bare integers such as playMusic(1) or pauseMusic(2) in the menu, settings, pause and play screens. A reader cannot tell which track a number means, so it is easy to pause the wrong one. Callers should name the track they mean instead.

Right now MenuScreen.show calls assets.audio.playMusic(1) and hide calls pauseMusic(1). The same bare numbers show up in other places. SettingControl toggles track 1. PauseControl toggles track 2. PlayScreen uses 2 for gameplay, 6 for the last-seven-seconds cue and 4 for the end-of-game music. Nothing ties those numbers to their meaning except an occasional comment like "Music 6 is requested on every frame". I'll give the tracks named constants in AudioManager: MUSIC_MENU, MUSIC_GAME, MUSIC_7s and MUSIC_ENDGAME. I'll keep the int parameter and not switch to an enum, so the audio API and its index handling stay as they are.

Each constant has to hold exactly the value the call sites pass today: 1, 2, 6 and 4. That way behaviour does not change. I have to update every caller together, including the PlayScreen comment, and add the AudioManager import where it is missing. A quick check that each constant equals its old literal is enough to pin this down.